In the registration activity, the local variable that holds the phone-format error text is named `message1` in both places that validate the phone number. The trailing "1" hints at a second message that does not exist, which makes the validation code slightly harder to read. Give it a plain, descriptive name in both spots, with no change in behaviour.

In two places the activity checks `RegValUtil.isPhoneNumberValid(phone)`. When the check fails, it loads `R.string.phone_error` into a local named `message1` and passes it to a `SingDialog`, together with the notice title and the confirm label, though the first site builds that dialog only when `singDialog` is null. In neither place is there a `message2` or any other message, so the suffix is noise. I'll rename the local to `message` in both methods so the two branches read the same way. This is purely a naming cleanup. The string resource, the dialog arguments and the `go()` callback that calls `et_phone.selectAll()` all stay as they are.

Nothing else needs to change. Each variable is local to its branch, so there is nothing to collide with. The first site caches `singDialog` and only builds it when it is null, as its comment says. That behaviour is unrelated to this rename and I'm leaving it alone. No test is needed beyond confirming the file compiles and that an invalid phone number still shows the same error dialog.